The "no internet" snackbar shown on the grades page keeps the endpoint's reference to it until the snackbar's view detaches from its window. That reference should be cleared once the snackbar is dismissed, not tied to view attach/detach, so the tracked snackbar reliably reflects whether one is actually showing.

Right now, after Tools.displaySnackBar returns a Snackbar, I store it in the snackbar field and register a View.OnAttachStateChangeListener on shown.getView(). The listener has an empty onViewAttachedToWindow. Its onViewDetachedFromWindow removes itself and nulls the field if it still points at shown. This ties the reference's lifetime to view attach state, which is an indirect signal. Snackbar already reports its own end of life through a callback, so I'll replace the listener with a Snackbar.Callback whose onDismissed nulls the field when snackbar == bar. The identity check stays, so a newer snackbar shown later is not cleared by an older one's dismissal. The null guard on shown also stays.

The comment above should now say the snackbar is released when it is dismissed. Nothing else in the file should need to change. A test should cover three cases. Dismissing the snackbar, by timeout or swipe, clears the field. Dismissing an older snackbar after a newer one is assigned leaves the newer reference intact. A null return from displaySnackBar registers nothing.